The stock-detail web fragment has callbacks and locals with names that say nothing about what they hold. The WebView error override takes `i`, `s`, `s1`. The JS confirm and before-unload overrides in the chrome client take `s`, `s1`. The two JS-bridge branches that resize the webview for notice and report pages hold their parsed params in a variable called `param2`, though no first `param` exists. This makes the code hard to read and review. Other files are getting the same cleanup. Please give these descriptive names without changing any behaviour.

The fragment overrides `onReceivedError` on its WebView client with the parameters `i`, `s` and `s1`, and passes them straight to super. After that, a check on `Build.VERSION.SDK_INT >= 23` returns early, because newer versions are handled elsewhere. Inside `TkWebChromeClient`, `onJsConfirm` and `onJsBeforeUnload` do nothing but delegate to super with `s` and `s1`. In the message handler, the `hqInfoNotice` and `hqInfoReport` branches each read `body.getJSONObject("params")` into `param2`. They compare market plus stockCode against `mMarket + mCode`, then update `documentHeight` from `height` when that value is positive.

There is no functional bug here. The need is readability. The placeholder names make a reader look up the deprecated `onReceivedError` signature, which is error code, description and failing URL. They also make a reader look up the JS dialog signature, which is url and message. `param2` suggests a sibling variable exists, and none does in either branch. I will rename the parameters to `errorCode`, `description`, `failingUrl`, `url` and `message`, and rename the local to `param`. This lines the code up with the platform's own naming and matches the rename work going on in other classes, such as the StringBuilder renames in the early-warn controller.

I considered a bigger step: folding the two nearly identical height-handling branches into one helper. That would change control flow and needs separate review. For this pass I keep the work to pure renames, so each one is obviously behaviour-preserving. I also leave the odd indentation in the notice branch as it is, so the change stays minimal.

There are a few things to check. Parameter names are not part of a Java override signature, so `@Override` still binds and `@SuppressWarnings("deprecation")` stays where it is. Each `param` is local to its own `try` block, so it cannot shadow anything else in those branches. I still need to confirm that no field or outer variable named `param`, `url`, `message` or `description` is captured by the lambdas posted to `mHandler`, because a name clash there would change what those lambdas read. A compile plus a search of the enclosing scope settles that.

There is nothing new for a test to pin down. Any existing coverage should keep passing. If I add a check, it should confirm that a bridge message for `hqInfoNotice` or `hqInfoReport` with a matching market and code and a positive height still updates `documentHeight`. It should also confirm that a height of zero or below leaves `documentHeight` unchanged.